The photo crop screen and its sibling photo screens are full of noise. There are redundant casts around the master image list and the image URL list. There are casts of `this` to `Context` and of `null` to `String`, and there are `(float) 1`-style literals in the pinch-zoom limits. Imports now exist only to feed those casts. The code reads as if the collections were untyped, which hides real types and makes edits risky. I want these screens cleaned up so they read naturally, with upload and zoom behaviour exactly as they are now.

In PhotoClipActivity, the crop upload takes the product from PhotoUploadHelper.getProductData(). It then casts model.getMaster().getImages().get(0) to Images before calling getId(). The list is probably already typed as a list of Images, so the cast adds nothing and is the only reason the Images import exists. Once the cast goes, that import goes too. The pinch-zoom guard compares the summed matrix values and the scale factor against `(float) 1` and `(float) 45`. I am rewriting these as `1f` and `45f`. The comparisons keep their exact operators: less than 1f with scale below 1f, and greater than 45f with scale at least 1f. Zoom clamping therefore stays the same.

The same pattern shows up in PhotoEditWatchActivity and PhotoPublishWatchActivty, and I am handling them together. One is the same Images cast on the cover update. Another is a String cast on getImageSdUrl().get(...). A third is the `(Context) this` and `(String) null` arguments to the MultifunctionViewPager constructor. Dropping the `(String) null` cast is fine only if no other constructor overload would make a bare null ambiguous, so I need to check that constructor before relying on it. Likewise, the element types of getImages() and getImageSdUrl() need confirming as generic, or the build breaks. No runtime behaviour should change, so compiling is the main check. A quick manual pinch at the zoom limits and one crop upload confirm that nothing moved.